On the principal class list, pulling up to load more can leave the load-more spinner running forever when the next page comes back empty or the request fails. A failed load also moves the page counter forward, so the next attempt skips a page. Loading should stop cleanly in both cases, and paging should stay consistent.

In PrincicpalClassActivity the request callback assigns response.body().data to mBean. When the list is empty, it sets the layout_band_empty view on mAdapter and returns early. It never tells refreshView the load-more is finished, so the footer keeps spinning. The onError override only calls super.onError, which leaves the same hang. The page counter has probably already been incremented before the request, so after an error page points past data that never arrived. The next pull would then skip it.

I want the fix to sit inside each early exit rather than in some shared completion hook, because the empty branch returns before any common tail runs. In onError I decrement page only when it is above 1, so a failed first load never drives it to 0. Then I call refreshView.finishLoadMore(). I'm not changing the non-empty path. A test should check that the footer stops for an empty page and for an error, and that the next load after an error asks for the same page again.